The class in the `app` package named `StatusKeys` holds no keys. It stores, reads and parses statuses: it builds the statuses file paths, loads statuses from file, filters stored rows and reads waiting packets. The name misleads anyone reading callers such as `MessageProcessor`. It should carry a name that says it is the status store, with behaviour unchanged.

In `MessageProcessor`, after statuses arrive, the code asks `ConfigStore` to create the statuses directory from `StatusKeys.getStatusesDirPath()`. Only if that succeeds does it save the string to `StatusKeys.getStatusesFilePath()`. Elsewhere the class is used as an instance to parse statuses, load them from file, read filtered or waiting records and remove rows. Callers already name their local variables `statusStore` or `storedStatuses`, so the class name disagrees with how the code treats it. I am renaming the class to `StatusStore` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. Every import of `app.StatusKeys` and every static or `new` reference must follow it: the login screen, settings fragment, orders list, main activity, foreground service, view holder, driver card fragment and driver card controller. Any remaining references probably still need a search. The directory and file paths, and the rule that the file is written only when the directory exists, stay exactly the same. A build that compiles with no leftover `StatusKeys` reference is the main check. A test could confirm that the statuses file path still resolves as before.